The widget animation code calls the same sequencer operations by different names in different places: starting a sequence is "setAnimation" here and "add" elsewhere, and restarting is "restart" here and "invalidate" elsewhere. I want one consistent naming so readers can tell these calls do the same thing, with no change in behaviour.

In this block, when the widget has no animator it creates one and starts the sequence given by widget.animationId. Each cycle it then advances it by client.cycleDelta and, when advance returns true and the sequence is finished, restarts it so it loops. The trouble is naming. The same methods appear as setAnimation and add for starting, and as restart and invalidate for the same restart entry point. The class name WidgetAnimator also hides that this is the general sequence player used elsewhere. I am moving this call site to ShapeSequencer with playNoLoop, isDone and restartNow. I am not adding wrappers or aliases, because those would keep the two vocabularies alive.

This is a rename only. Control flow, the early return and the extra guard arguments passed to each call stay exactly as they are. Other call sites need the same renames: SceneSetup, PositionKey, the movement controller uses in Widget and ViewMode, and the sound entry in FrameState. The declared type of the animator field on the widget needs a look, because it has to match the class constructed here. A test should confirm the build compiles and that a widget animation still starts, advances and loops after it finishes.